The suggest response adapter's conversion methods carry annotations whose meaning is unclear. Moshi probably does not recognise them as its from-JSON and to-JSON hooks, so suggest responses may not map into SuggestResponse. The adapter should plainly declare these methods to Moshi.

SuggestResponseJsonAdapter has two methods. fromJson takes a nullable SuggestResponseJson and builds a SuggestResponse, with res starting as null. toJson throws UnsupportedOperationException. Their annotations are imported from com.g.a, and those names are unclear. The sibling adapters in this package use the same imports, except InformersResponseJsonAdapter, which imports different ones (h and u) for the same roles. That mismatch makes me doubt these types are the ones Moshi scans for when an adapter object is registered. If Moshi ignores them, the adapter would likely be rejected or skipped. I would rather not depend on unclear aliases, so I plan to use Moshi's own FromJson and ToJson.

I keep the method bodies and signatures as they are. toJson still throws, because nothing writes suggest responses today. The same import and annotation swap is needed in the other adapters in this package: Informers, InformersData, Examples, Trend, Navigation, Config and Informer. Config and Informer only read, so they need only FromJson. A test should register the adapter with a Moshi builder without errors and parse a sample suggest payload into a SuggestResponse. It should also check what comes back for a null or empty body.